The history ranking fragment still depends on the old `com.melvara.lib.weight` divider and the app's old load-more view. It also reads the `model_base_underline_height` dimension. The project is moving to the `com.melvara.base` library and its renamed resources, so this screen has to build against the new equivalents. It should keep showing the same row dividers and the same load-more footer as its sibling ranking screens.

Today `AllRankHistoryFragment` gives its RecyclerView a `LineDecoration` sized from `R.dimen.model_base_underline_height` with a second argument of 0. When it first builds its adapter, it sets `new LoadMoreView(R.layout.view_load_more_app_bg_color)` as the load-more footer. The this-week fragment, `MyRankingActivity` and `AllRankHistoryAdapter` are being moved off the `com.melvara.lib` helpers onto `com.melvara.base`. The this-week fragment already switches to `NoTopBottomSpaceItemDecoration` with `R.dimen.base_underline_height` and to `MyLoadMoreView`. This fragment needs the same switch, or it ends up on a different library from its sibling or stops compiling once the old classes and `model_base_*` resources go.

I am keeping this to a like-for-like swap. I use the same constructor shape (pixel size, 0) and the same `view_load_more_app_bg_color` layout so the visuals stay put. Paging, `disableLoadMoreIfNotFullPage`, the empty view and the `setNewData` path stay as they are. A broader refactor could share a list setup between the two ranking fragments, but that is beyond this change. I still need to check that `NoTopBottomSpaceItemDecoration` reads its arguments the same way `LineDecoration` did. From its name it probably also leaves out spacing above the first row and below the last, which could change the edges slightly. I also need to check that `base_underline_height` holds the same value. A quick check should confirm that the list shows dividers between rows and that the load-more footer still uses the app background colour when a second page loads.